The string-request callbacks use the unclear method names onSuccess4, onError4 and onFinished4. Every caller has to override these odd names, which is confusing. They should be plain onSuccess, onError and onFinished, used the same way in every screen and adapter that posts through HttpHelper.

Today this adapter posts a reset request with the "tid" parameter through HttpHelper.postForString. It passes an anonymous ResponseCallback.StringCallback that overrides onSuccess4, onError4 and onFinished4. On success, if InternetTool reports success, it starts DoAsksActivity with the test extra. On error it shows "重置失败". The "4" suffix is unclear and makes the callback contract hard to read. I am giving the StringCallback interface the plain names, which probably means a change in ResponseCallback itself and in whatever in HttpHelper dispatches to it. Keeping the old names as deprecated aliases next to the new ones would leave two ways to override, so I am doing one clean rename instead.

Because each of these is an @Override, every implementer breaks at compile time until it is updated. That covers VideoActivity, StudyReportActivity, DownloadManagerAdapter, CourseDownloadAdapter, ToBindAccountActivity, SenateRecordAdapter, DoAskReviewActivity, ModifyLocationActivity, ModifySexActivity, SenateAskTimeActivity, this adapter and any others. The method bodies stay the same. A test should check that a successful response still reaches onSuccess, that a failure reaches onError, and that onFinished still gets called.